EmptyPainter's unspecified-size constant is fetched through the wrong companion receiver, StrokeDefaults.Companion, so it does not clearly express the geometry Size it means. The constant should come from Compose's Size companion, matching how other unspecified/zero sizes are obtained, so the value is correct and its intent readable.

EmptyPainter is a fixed layout context with unit density and left-to-right direction. Its UNSPECIFIED_SIZE is built by calling ComposeValueAccessors.getUnspecified_NH_jbRc with StrokeDefaults.Companion as the receiver. The accessor's name and the packed long it returns point to androidx.compose.ui.geometry.Size, so passing a stroke-defaults companion is a mismatched receiver that hides what the constant is. The same confusion appears elsewhere in this batch: other size accessors receive unrelated companions such as PackedSize or SizeValue, and offset zeros receive Offset.b.

I will import androidx.compose.ui.geometry.Size and pass Size.Companion. I am not inlining a literal packed value. Going through the accessor keeps the sentinel tied to Compose's own definition. The field's type stays long, and DEFAULT_DIRECTION and UNIT_SIZE stay as they are. Related files get the same fix: Size.Companion, IntSize.Companion, Offset.Companion, or TouchBoundsExpansion.Companion, whichever each accessor expects. A test should check that UNSPECIFIED_SIZE equals Size's unspecified value, so the result is unchanged while the receiver is correct.